Activities like CollectionActivity pass their layout to DataBindingUtil.setContentView as a bare number such as 2131492897. Readers can't tell which layout is meant, and the number breaks if resource IDs are renumbered. The layout should be referenced by its resource name so the code stays readable and correct.

In CollectionActivity.onCreate, the layout is inflated with DataBindingUtil.setContentView(this, 2131492897). The binding type is ActivityCollectionBinding, so the layout is activity_collection, and I'll use R.layout.activity_collection. That needs an import of com.syvaro.stayfun.R. The file currently imports the binding class, DataBindingUtil and BaseActivity, but not R. A hardcoded ID ties the code to one build's R mapping. If a resource is added or removed, the number can point at a different layout and fail at runtime, so the compiler-checked constant is better. I'll leave the surrounding order alone: overridePendingTransition runs before inflation, and setBinding(containerBinding.content) must still follow it.

The animation IDs 2130771980 and 2130771982 are still literals. I'm keeping this change to the layout call, which the sibling activities also move to R.layout names. A check should confirm the screen still inflates with its toolbar content bound.